The restaurant search filter refers to its section arrow drawables and smoking-preference radio buttons by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the expand/collapse arrows for the Gurunavi and Syberia sections show the wrong images, or none, and picking a smoking preference quietly does nothing. The same problem affects the grayscale brand icons in the view binding adapters. Every one of these references should follow the actual named resources, so the filter screen keeps working across rebuilds.

At present `RestaurantSearchFilter` sets up `gurunaviIcon` and `syberiaIcon` with the literal 2131231158. `toggleGurunaviVisibility` and `toggleSyberiaVisibility` switch between that value and 2131231164. A comment above the fields is the only clue that one number means "collapsed" and the other "expanded". `onSmokingPreferenceSelected` compares `checkedId` against 2131363713, 2131363714 and 2131363715 to choose NOT_SPECIFIED, NO_SMOKING or SMOKING. All of these are generated resource IDs copied in as plain numbers. The build gives no guarantee they stay the same, so the code is correct only until the resource table next changes. When a drawable ID goes stale, the arrow binding gets the wrong image or none. When a view ID goes stale, no `when` branch matches and the preference simply stays unchanged, with no error to notice.

The fix is to import the app's `R` class and use named references. The two arrow states become `R.drawable.p06_section_arrow_collapsed` and `R.drawable.p06_section_arrow_expanded`, and the three radio buttons become `R.id.p06_smoking_not_specified`, `R.id.p06_smoking_no` and `R.id.p06_smoking_yes`. Once the names carry the meaning, the comment that decoded the numbers is no longer needed. I considered pulling the numbers into named constants in this class, but that only relabels the same stale values. Looking them up at runtime with `getIdentifier` is slower and loses compile-time checking. The generated `R` fields are the approach the build actually keeps in sync.

The visibility logic itself stays exactly as it is. Each section still starts GONE unless its default flag in `searchStatus` is explicitly false. Toggling still flips between VISIBLE and GONE. Any `checkedId` other than the three known buttons still leaves the preference untouched. I need to confirm that these resource names exist in the layout and drawable folders and point to the same assets the old numbers did. Otherwise the build will fail, which is at least an obvious failure rather than a silent one. If any of these resources live in a library module, the `R` class may differ, so that needs a look too.

The same pattern appears in `ViewBindingAdapters`. `setImageGrayscaleIcon` loads 2131231295 and `setCompoundDrawableEnabled` loads 2131231296. I will switch these to `R.drawable.p06_refine_brand_icon` and `R.drawable.p06_refine_brand_label_icon` in the same pass, adding the `R` import there as well. Their tinting behaviour when disabled stays the same. A wider search of the project for other ten-digit literals starting with 2131 would probably turn up more of these.

For tests, I would check that a fresh filter starts with both icons set to the collapsed drawable. Then I would check that toggling a section once sets its icon to the expanded drawable and its visibility to VISIBLE, and that toggling it again restores the collapsed drawable and GONE. I would also check that each of the three smoking radio IDs maps to its enum value, and that an unrelated ID leaves the preference as it was. All of these assertions should compare against `R` fields, never against literal numbers.